The download history store binds every column through single-letter accessors on the download record, such as e(), f() and m(). Nothing shows which column each one feeds, so the column order is hard to check and easy to break. The record now exposes descriptive getters, and the store should use them. The DAO contract is also moving to a shared naming of insertEntity, deleteEntity and updateEntity. Callers then need to be able to update an existing download row as well as insert and delete it, without writing their own SQL.

Today the store has four statement adapters: a plain insertion adapter, insertOrReplaceAdapter, deleteAdapter and updateAdapter. Each one binds a DownloadHistory through accessors whose names say nothing. Position 1 is the file id, bound with bindLong. Positions 2 to 6 are nullable strings. Positions 7 and 8 are longs. Position 9 is the deleted flag, written as 1 or 0. Positions 10 and 11 are longs. The update adapter also binds the file id at 12 for its WHERE clause. With names like e() and f(), the only way to confirm that column 3 gets the original URL is to open the record and trace each letter. The same letter-accessor pattern appears in the dive history store, which is moving to named getters in the same pass.

The mapping I carry over is fixed by the current bindings. e() is the file id, f() the file name, j() the original URL and i() the MIME type. l() is the user agent, g() the file path, h() the file size and d() the creation time. m() is the deleted flag, k() the status and c() the browsing mode. I swap each call for its named getter, keeping the same positions and the same null checks. The result is a rename that does not change behaviour. All three full-row binders get identical treatment so they stay in step with each other. The delete adapter and the trailing WHERE binding in the update adapter both move to getFileId. I leave the boolean conversion alone: true still writes 1 and false still writes 0. The file id stays on bindLong with no null branch, because it is a primitive long.

The public methods are renamed too. insertAndReturnId becomes insertEntity and delete becomes deleteEntity. This probably matches a shared base DAO contract that other DAOs in the project implement, so the interface declarations have to change with it. Every caller of the old names also needs updating. I still need to search for those call sites across the project. The bodies stay as they are: assertNotSuspendingTransaction, begin, do the work, mark success, and end in a finally block.

The update adapter is already built with a full row bind plus the id at 12, but no public method in this store calls it. I am adding updateEntity with the same transaction shape as deleteEntity and routing it through updateAdapter.handle. I considered writing a bespoke UPDATE SQLiteStatement, as the shared statements further down the class do. I decided against it, because the adapter already encodes the column order and the WHERE binding, and a second copy would drift. I also considered reusing insertOrReplaceAdapter for updates. I rejected that because a REPLACE deletes and reinserts the row, which is not the same operation as an in-place update. updateEntity returns nothing, so callers cannot tell whether a row matched. That is consistent with deleteEntity, which commits without change when no stored row exists.

The edge cases are the ones the bindings already handle. Any of the five string fields can be null and must be written as SQL NULL, not as an empty string or the text "null". A record whose file id does not exist should leave the table unchanged on update, just as it does on delete. If handle throws, the finally block ends the transaction without marking it successful, so nothing is committed.

A test should pin the column order, since that is what the rename puts at risk. It should insert a record with distinct values in every field and read it back. Then it should check that the file name, URL, MIME type, user agent and path land in the right columns and that size, creation time, status and browsing mode are not swapped. It should also check that a true deleted flag reads back as 1 and a false one as 0. Further cases should cover inserting with null strings and reading back nulls, and updating a stored row then confirming only that row changed. Finally, deleteEntity on a stored row should remove it, and deleteEntity on a missing id should leave the table unchanged.